The bookshelf screen tracks whether it is in normal mode or delete mode, and two named constants for those states already exist. Yet the field's initial value, its reset on load, the paging guard and both cell tap handlers still compare against the bare number 1. Readers must recall what 1 means, and the literals could drift from the constants. Every use should refer to the named states, with behaviour left exactly as it is.

Right now `editStatus` starts at 1, is set back to 1 during setup next to the "编辑" title, and is checked against 1 in `onLoadMore` and in the two click listeners that open a book only when `info` or `info1` is non-null and non-empty. The comment on the field already names EDIT (1) and FINISH (2), and `EDIT = 1` and `FINISH = 2` are declared right below it. So the literals are only a readability and consistency problem, not a logic bug. I'll replace each literal 1 with `EDIT`. Converting to an enum or a boolean would reach into every place FINISH is assigned or compared elsewhere in the file. That is a larger refactor than this calls for, and the int constants already match the comment.

The field initializer uses `EDIT` even though the constants are declared after it. That is fine in Java because static finals are initialized before instance fields. I still need to scan the rest of the file for any 1 or 2 written to or compared with `editStatus` that I haven't covered, and for FINISH-side literals, so the literals are gone everywhere. Because the values are identical, behaviour shouldn't change. A check would confirm that paging still loads in normal mode and is skipped in delete mode, and that cell taps open a book only in normal mode.